In the word menu, an animated event that asks for the card to be visible fades the card out if it is already shown. An already-visible card should stay as it is, and only a request to hide should trigger the fade-out.

Right now, when the event is animated, the code fades the card in with fadeIn600 only if visible is requested and cardVw.isShown() is false. Every other case where the card is shown falls into the else branch and calls fadeInOnly, which the comment calls a fade-out. That includes a repeated request to show a card that is already on screen. The cause is that the else-if checks only cardVw.isShown() and ignores the visible flag, so a redundant "show" makes the card disappear.

The fix is to require !visible as well in the else-if, and to update the comment to match. With that, a show request on a shown card does nothing, and a hide request on a hidden card still does nothing. I am not touching the name fadeInOnly. Whatever it does stays as it is; the change only alters when it runs. A test should send an animated visible event while the card is shown and assert that no animation is added to disposables. It should also check that a hide request on a shown card still triggers the fade.